Serializer lookup for the service resource policy action enum goes to the wrong class. Cases 15 and 17 in StateKeyFactory hand back the serializer and constants of a plain ResourcePolicyAction. Case 17 registers them under the serial name "com.dorrotra.kalium.cells.sdk.kmp.model.ServiceResourcePolicyAction". The serializer and its constants should come from that same ServiceResourcePolicyAction class, so the values that get encoded and decoded match the name they are registered under.

In the dispatch inside StateKeyFactory, case 15 returns ResourcePolicyAction.Companion.serializer(). Case 17 builds an enum serializer through FileExceptions.enumSerializer. It passes the fully qualified serial name of ServiceResourcePolicyAction, but takes its constants from ResourcePolicyAction.values(). The serial name and the constants refer to different types. The short name ResourcePolicyAction probably resolves through an import to some other class. I am using the fully qualified com.dorrotra.kalium.cells.sdk.kmp.model.ServiceResourcePolicyAction in all three places: the companion serializer, values(), and the comment in case 17. Changing the import instead could break other places in this file that still need the old ResourcePolicyAction.

The comment in case 17 says the serial names "ANY", "OWNER", "READ", "WRITE", "EDIT_RULES" pair with values() by position, with one null annotation array per constant. So I need to check that ServiceResourcePolicyAction has exactly five constants in that order. If it does not, both arrays have to change as well. The model class and other files may need matching edits. A test should round-trip each constant through the serializer and check the serial name and ordinal mapping.